The map picker view has two problems. When it is removed from the screen, its map keeps holding resources and may keep getting location updates. A reverse-geocode lookup that fails, for example with no network, can crash it or clobber the address. The map should be torn down along with the view, and a failed lookup should leave the current address untouched.

AMapPickView embeds a mapView, but nothing tears it down when the view leaves the window. Nothing ties the map's lifecycle to the view, so its resources, and probably its location updates, outlive it. I override onDetachedFromWindow, call mapView.onDestroy() when mapView is non-null, and then call super. I tie this to the view itself rather than to a hosting activity or fragment, because the picker can be used in several places. Other callers that also call onDestroy still need a look so the map isn't destroyed twice.

In onRegeocodeSearched, the code reads result.getRegeocodeAddress() right away, without checking rCode. A failed search therefore either throws a null dereference or fills the fields from an empty address. I return early when rCode is not 0, when result is null, or when the address is null, so the camera address stays as it is. A test should feed a non-zero code and a null result and assert that the fields are unchanged and nothing throws. It should also detach the view and check that onDestroy runs.